Launching WMIC from the debug framework can hang indefinitely: if WMIC writes enough output or waits on its input, the process never finishes and the caller blocks forever. The WMIC query should reliably complete and return its combined output, or log the failure.

Right now, after `pb1.start()`, the code calls `wmic.waitFor()` before reading anything from the process. Only after that does it consume the output streams into one string. The OS pipe buffers are finite, so if WMIC produces more output than fits, it blocks writing while we block waiting: a deadlock. WMIC is also known to wait on stdin until it is closed, so leaving the process's input stream open can hang it on its own.

I'll close the output stream right after start, set `redirectErrorStream(true)` on the builder so stdout and stderr arrive through a single stream (matching the existing intent of putting both in one string, and avoiding a second pipe that could fill while we drain the first), and move `waitFor()` after the read loop, keeping its interrupt handling. The reading code probably needs a look so it no longer reads the error stream separately. The exit-value check then runs on a finished process. A test should run a command with large output and confirm it returns rather than hanging.